Downloading a backup always asks the storage platform for its transport key, even when the user's own encryption key already opens the layout. That costs an unneeded remote call, and a failing platform can break downloads that need nothing from it. The platform should be consulted only as a fallback.

Today the backup key is resolved with `layoutInfo.getBackupKey(securityService, userKey).orElse(getKeyFromStoragePlatform(...))`. Because `orElse` evaluates its argument before the call, `getKeyFromStoragePlatform` runs on every download, and its result is thrown away whenever the user key yields a backup key. Any error or delay from the platform therefore lands on downloads that never needed it. The fix is to hold the `Optional` from `getBackupKey` and call the platform only when it is empty. The obvious alternative is `orElseGet` with a lambda, but `getKeyFromStoragePlatform` probably throws checked exceptions that a `Supplier` cannot carry. An explicit `isPresent` check keeps the current exception flow, and a short comment should record why it is written that way.

The HEAD request in `BackupsManager` currently never releases its latch if the exchange fails without headers. It needs a completion listener that records the failure, and the caller should throw an `IOException` when no response arrived. That request may sit on the platform path, which still needs a look. A test should check that the platform is not contacted when the user key opens the layout, and is contacted when it does not.